When a prepaid recharge is paid from the plan details screen, the next screen gets the wrong value in "paybill", "unit_name" and "mobilenumber": it receives the transaction id, not the recharged phone number. These extras should carry the number that was actually recharged, so the payment record shows the right number.

The callback builds the intent for the payment step after the bill id comes back. It reads prepaidPlanDetailsFragment.mobileNumber and puts that value into paybill and unit_name, and the comment says mobilenumber carries it too. On the plan details fragment, though, the mobileNumber field holds the transaction id. The recharged number is held in its title field. So all three extras end up with the transaction id. The simplest correct fix is to read title instead. Renaming or repurposing the mobileNumber field on the fragment would touch every other place that reads the transaction id from it, and I would rather not do that here.

I will update the comment so the next reader knows why title is used. I still need to check where "mobilenumber" is put later in this block, and make sure it uses the same local value. A test should walk the flow from entering a number through picking a plan and paying. It should then assert that paybill, unit_name and mobilenumber on the started intent all equal the typed number, and are not the transaction id.